In the menu list, switch rows sometimes show the wrong state after scrolling. A regular toggle can appear faded and ignore taps. A switch subtitle can also show text that belongs to a different item, or appear when the item has no subtitle at all. This happens because rows are recycled. Each switch row should look and behave according to its own item only, whatever row was shown in that slot before.

In the adapter's switch binding, one mode branch dims sSb to 0.2 alpha when ThingTheme's B6 color is not light, and it also makes the switch non-clickable. Mode 18 is a separate branch, and the default branch handles ordinary on/off toggles. Each branch shows mSbText and sets its text only when getSwitchSubTitle() is non-empty. No branch ever resets those properties. A ViewHolder that last showed the dimmed, locked switch therefore keeps that alpha and clickability when it is rebound to a normal toggle. A holder that once showed a subtitle keeps the old text visible for an item with none. This is the classic RecyclerView recycling bug.

The fix is to write every property on every path so no state leaks between items. In the dimmed branch, I add an else that restores alpha to 1 when B6 is light. In all three branches, I hide mSbText when the subtitle is empty. In the default branch, I explicitly set alpha to 1 and clickable to true, because it is the branch that has to undo the locked state. I could reset everything once at the top of the binding instead, but setting the values right where each branch decides them keeps the logic local and avoids setting a value and then overwriting it. I still need to check whether the mode 18 branch needs its alpha and clickability reset as well. A test should bind a holder first to the locked-mode item with a non-light theme and a subtitle, then rebind it to a default-mode item with no subtitle, and assert alpha 1, clickable, and a gone subtitle.